The quiz screens call the ads library through methods with unclear one-letter names: a for SDK setup and banner loading, and b for attaching the interstitial callback. The static helper that finishes back navigation after an ad also has a name that hides when it runs. Readers cannot tell what these calls do. The ad calls and the helper should have names that say what they do, with no change in behaviour.

In this activity, onCreate calls MobileAds.a twice with an InitializationListener(20), and mAdView.a takes a freshly built AdRequest. On back press, if an interstitial is loaded, it is shown and interstitialAd.b receives a ScreenAdCallback(this, 22). Otherwise super.onBackPressed runs. The static callSuperOnBackPressed only forwards to superOnBackPressed, and its comment says it exists so the ad callback can resume back navigation once the ad closes. From context, a means initialize and loadAd, and b sets the full-screen content callback. So I am renaming them to initialize, loadAd and setFullScreenContentCallback. I am naming the helper after the event that triggers it, onAdDismissed, rather than after what it forwards to. Arguments, call order and the null check stay exactly as they are.

The sibling quiz activities get the same renames. Their helper names and the callback setter are not quite uniform across the set, so that still needs a look. Renaming the static helper breaks every caller. ScreenAdCallback probably calls it for case 22, and that dispatch has to point at the new name, along with the declarations of the renamed ad methods. The key test is that closing the interstitial still ends in superOnBackPressed, and that a back press with a null interstitialAd still falls through to the default handling.